The split map info view no longer builds against the reworked SDK configuration, because its two checks for whether map PSN checking is supported use a form the config no longer provides. It needs to compile again with the same click behaviour as today.

SplitMapInfoView gates two click paths on Config.isSdk() plus the SDK config's isSupportCheckMapPSN. One is the home button; the other is the plan-index-1 route. When both are true, the view fetches EcManager's httpResponseCallback fresh and goes through HttpPsnResponse. Otherwise it navigates directly. Both sites read isSupportCheckMapPSN as a Kotlin property. That only works while the config side exposes it as a Java-style boolean getter. KeyConfig.sdkConfig() is being reshaped, and other callers now call plain methods on it, such as verifyFlavor. So isSupportCheckMapPSN probably becomes an ordinary function that Kotlin will not read as a property.

The smallest fix is to call it as a function at both places. I won't add a cached field or a wrapper, because the comment says the callback is fetched again on every click on purpose. The surrounding logic stays as it is: the Config.isSdk() short-circuit, re-fetching the callback, and the direct-navigation fallback. I still need to check the rest of the project for other property-style reads of this flag. A test should cover both clicks in SDK mode with the flag on and off. With it on, the PSN response path should run; with it off, navigation should start directly.